The settings helper still reads the two saved artist lists (the recommended artists and the "my bubble" artists) from an older user-preferences holder, while the app now keeps them in its shared app preferences. Other code also reads related option values straight from the raw preferences file. The settings helper should read the lists from the current store and be the one place these stored values come from, so callers stay consistent.

Today getFirstSavedList and getSecondSavedList pull a JSON string from UserPreferences.Companion.getInstance(), via firstSavedList with property slot 23 and secondSavedList with slot 22. They parse it with Gson into a list of strings, or return null when there is no context or nothing is stored. The values now live in AppPreferences, under strRecommendArtists and strMyBubbleArtists. So the source has to move there, keeping the same delegated-property slots, 23 and 22, and the same parsing and null handling. Only the origin of the string changes.

I also want SettingManager to own reads of its "bubblebh" values, so callers stop opening that file themselves. Other classes are moving the same way. UserInfoManager's needsRestore now asks SettingManager whether a voucher purchase still needs to be sent instead of reading the boolean itself. ReplyConsentClickListener saves reply consent through SettingManager for the room from roomViewModel. Following that pattern, I'm adding private getArtistChangeOption and getNetworkOption readers over "bubblebh". Each defaults to 0 when the key is missing, and getNetworkOption returns 0 for a null context. I keep them private until a caller inside the class needs them.

Tests should pin down that each list round-trips from its AppPreferences field: a stored JSON array yields the same strings, and a missing value or null context yields null. Slots 23 and 22 must not be swapped. A test should also check that getNetworkOption gives 0 with no context and with no stored key. The callers that still reference UserPreferences probably need a look too.